The splash screen cannot be wired up. The launcher activity's Toothpick scope binds the splash view-model contract, `ISplashContract$ViewModel`, to the instance that `ViewModelProvider` returns for SplashViewModel. SplashViewModel does not implement that contract type, so the binding does not type-check and the app cannot start through the splash flow.

Today SplashViewModel extends KtpBaseViewModel and implements the nested `ISplashContract.ViewModel`, imported as `ISplashContract`. The new SplashActivity works with a different type. It binds `ISplashContract$ViewModel` with `toInstance(ViewModelProvider(activity)[SplashViewModel::class.java])`, and its injected `viewModel` field uses that same type. It also binds `ISplashContract$ViewNavigation` to SplashNavigator. The `$` in these names is unusual and unclear, but that is the type the activity depends on. For the binding to compile, SplashViewModel has to be a subtype of it.

The smallest fix is to import `ISplashContract$ViewModel` and implement it in place of the nested interface. The class body, the Koin injection and the startup order stay as they are. Other implementers or users of `ISplashContract.ViewModel` and the navigator contract probably need the same switch, so I should search for them. The activity casts `viewModel` to SplashViewModel to observe `splashState`. A test should confirm that the scope injects a SplashViewModel, that the cast succeeds, and that an AppUpdateState.NeedUpdate state opens the force-update screen and then finishes the activity.